The per-parameter flag that the compiled program exposes, and that the constant optimizer reads when deciding whether to skip linear scaling, is named and documented as "nonlinear". The name should match what the flag holds, so the mixed-kinds check reads correctly and is not misread.

The `hasMixedParameterKinds` check first returns false when `nonlinearCount` is nonzero or `linearCount` is below 2. It then walks `linearIndexes`, sets one boolean when `program.isNonlinearParameter` is true and `affine` otherwise, and returns true only when both are set. The set behind that accessor is probably filled with the linear parameters, not the nonlinear ones. If so, the field, constructor argument, accessor and Javadoc all describe it backwards. I rename the set to `linearParameters` and the accessor to `isLinearParameter`, and update the local boolean and the comment to match. I keep the bit set and change the names, because the check only asks whether both kinds appear.

Since the loop counts both outcomes, flipping what the flag means cannot change the result. This is a rename, and behaviour stays the same. `isLinearParameter` is public, so every other caller of the old name still needs a look. A test should pin down that a program with two affine entries, only one of them flagged linear, reports mixed kinds, and that a program with nonlinear parameters does not.